Several local variables across the hire pane, the trade screen, the exchange math and the mekinship command have names that mislead readers. A text renderer is called `text`, coin parts are `c`, a stock label is `flow`, leftover copper is `just`, hours and minutes are `runM` and `runS`, and an optional NPC is `brief`. These names make the code harder to review and have already needed explanatory comments. I want them renamed to say what they hold, with no change to behaviour, rendering or output, so that future work on wages, coins and hire timing is easier to follow.

In HirePane, drawTitle and drawWage take a class_327 parameter named `text`. It is the renderer passed to method_51439, but it reads like the string being drawn, and both methods also handle class_2561 values. I'm renaming it `textRenderer`. In `coins`, the array from CoinMath.split is `c`. The comment explains that index 0 is gold, 1 silver and 2 copper, but `c[2] + "c"` still reads badly. `parts` is clearer. I'm leaving the array indexing alone rather than splitting it into three named locals, because the comment already maps the indices and a smaller rename keeps the work a pure rename.

The same problem appears elsewhere. In KinshipTradeScreen the in-stock or sold-out label is `flow`, which becomes `stockLine`. In ExchangeMath the running balance in the greedy gold-silver-copper breakdown is `just`, which becomes `remaining`. The return condition `remaining == 0` then reads as what it means, and the null result when the purse can't cover the amount stays as it is. In MeKinshipCommand, `runM` and `runS` look like minutes and seconds, but they hold whole hours and leftover minutes. They become `wholeHours` and `spareMinutes`. That lets the comment drop its explanation of the names and keep only the 135, 120 and 45 examples. The optional from readNpc, `brief`, becomes `maybeNpc`.

Each rename is local, so no signatures or callers outside these bodies change. Renaming a parameter doesn't affect callers in Java. I still need to check the other files in the same pass for shadowing or leftover uses of the old names. No test should need to change. Existing coverage of `coins` should still hold: zero copper gives "0c", and gold-only or mixed amounts skip the empty tiers. The same goes for the ExchangeMath greedy examples from its comment, [0, 0, 150] and null, and for the three time forms.